The video bridge extension registers a broadcast receiver on the application context every time a video/album flow starts, and it never unregisters it. Repeated calls stack up registrations, so callbacks can fire more than once. The receiver also outlives the extension after it is finalized, which leaks it. Each flow should have exactly one live registration, and the extension should leave nothing registered once it is finalized.

Right now the flow builds an IntentFilter with the three video actions and registers `receiver` on `activity.getApplication()`. On API 33 and above it uses the not-exported variant. `onFinalized()` is empty, so nothing ever unregisters it. Because the receiver is registered on the application context rather than the activity, it lives as long as the process. A second invocation registers the same receiver again on top of the first. That probably causes duplicate deliveries and holds the extension in memory.

I'll record the context the receiver is registered on in a field, `receiverContext`, and add a small helper that unregisters from that context and clears the field. I call the helper right before each registration and from `onFinalized()`. Tracking the context this way, instead of keeping a boolean, makes the helper unregister on exactly the context used for registration. I wrap `unregisterReceiver` in a try/catch that logs through RVLogger, because it throws if the receiver is already gone. A test should run the flow twice and check that one broadcast is handled once. It should also finalize the extension and check that the receiver is no longer registered, and that finalizing twice does not throw.